Opening a subject-3 video from My Orders launches the web view with the "subject" extra as text. The screen that reads that extra probably expects a number, so it likely loses the subject. Order videos should carry the same subject as other video entry points.

In the My Orders click handler, when an order has subject 30 and a non-empty item and cover, I start WebviewActivity with a title, a "subject" extra of "30" as a String, and a video URL. WebviewActivity probably reads "subject" with getIntExtra. That call does not convert a String extra. It falls back to its default, so this entry point would behave as if no subject were set.

I could make the reader tolerant of both types, but the cleaner fix is for every launcher to pass the int. The other video launch sites in K2Fragment, K3Fragment, VideoCollectFragment and K3KaochangVideoListActivity pass "20" or "30" the same way and need the same change. The URL building and token handling stay as they are. A test should open an order with subject 30 and assert that the started intent carries the integer 30 under "subject", not a String.